In the account list screen, the method that positions the list under the balance header uses the opaque names `location1` and `location3` for its screen-coordinate arrays. That makes the offset arithmetic hard to follow and to check against its doc comment. Rename them so each array says which view it holds, with no change in behaviour.

`setRecyclerViewPosition` reads the on-screen location of `_accountBalanceIncludeParent` into one int array and the location of `_toolbar` into another. It takes the header's y, adds the header height, and subtracts the toolbar height and the toolbar's y. The result becomes the recycler view's translationY and, by its comment, the bottom padding. The arrays are called `location1` and `location3`. The gap in numbering hints at a removed middle lookup, and neither name tells a reader which view it measures. That makes the formula tedious to match against the worked example in the doc comment.

I am naming them `headerLocation` and `toolbarLocation` after the views they are filled from. I keep the local `top` and the order of operations exactly as they are, so the computed offset cannot change. This is purely local renaming, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed. An existing layout test, if there is one, should still pass unchanged.